In the product comments adapter, parameters have meaningless names: `getItem`/`getItemId` take `arg0`, and the `onCheckedChanged.getChoiceData` callback takes `paramInt` and `pa`. Readers can't tell what the values mean. They should say "list position" and "checked state", matching the other adapters' callback.

Right now `ProductCommentsAdapter.getItem(int arg0)` returns `arrayList.get(arg0)`. `getItemId(int arg0)` returns 0 and ignores its argument. The nested `onCheckedChanged` interface declares `getChoiceData(int paramInt, boolean pa)`. The comment in `getItem` already calls the value a position, but the name hides that. `pa` gives no hint that it is a checked flag. I'll rename to `position` and `isChecked`, the names `BaseAdapter` uses and the names already used for the second argument elsewhere. This is a rename only: the `getItem` bounds note stays, and behaviour, signatures and types don't change.

The same `getChoiceData` interface is repeated in `MyCouponsAdapter`, `OnLineServiceAdapter` and `TakeCouponAdapter`, the last one with `Pos`. I'm renaming all four the same way so they read identically. Java parameter names aren't part of the signature, so implementers of `onCheckedChanged` keep compiling, though they probably should be checked for the same naming. No new test is needed beyond confirming the build and the existing adapter behaviour.